View and layout resource identifiers are still looked up through the old holders in app.format. This file's sliding title header binder should use the app.resources2 holders, like the other UI classes. That way resource lookups come from one place, and the old holders can eventually be retired.

Right now HeaderViewHolder resolves its title TextView through ViewIds.sliding_title_text, and the file imports ViewIds and LayoutIds from app.format. Alongside this, other classes (list row factories, the map info window controller, section headers, paging adapters, sliding tabs) are moving to app.resources2. There, view IDs live in ResourceIds and layouts in LayoutIds. Leaving this binder on the old package would keep two sources of truth for the same identifiers.

The edit itself is mechanical. I point the imports at app.resources2.ResourceIds and app.resources2.LayoutIds, and switch the findViewById lookup to ResourceIds.sliding_title_text. UiUtils stays in app.format, since it is not a resource holder. I need to check that ResourceIds actually declares sliding_title_text with the same lower-case name and the same value. The compiler will catch a missing field but not a wrong mapping. A quick test would inflate the header and assert that titleText is non-null.